The video click listeners store the id they log to analytics under the name "categoryId", but the adapter actually hands them the video's channel id, or 0 when the video has no channel. This makes event logs easy to misread and invites mix-ups with the adapter's real category. Rename it so the code says what it carries, with no change in behaviour.

In VideoPlayClickListener the constructor takes an Integer named categoryId and stores it in a field of the same name. onClick passes that value to EventLogger.logEvent as the fourth argument when referPage is "2.2" or "10.2". VideoAdapter computes it from cid, which holds the video's channel id or stays 0 when getChannel() is null. Its own comment already warns that this is the channel id, not the adapter's categoryId. The name is simply wrong, so I'll rename the field and constructor parameter to channelId and keep the logged arguments and their order the same.

The same misnaming sits in VideoChannelClickListener and VideoOfflineClickListener, and the adapter's local variable "category" feeds all three. Those need the same rename, and the adapter comment that says "category" should say channel id. While I'm renaming, the unclear parameter names in the other listener constructors can become the names of the fields they fill. Nothing should change at runtime. A test can pin that a play click on a "2.2" page logs the channel id, and 0 for a video without a channel.